A dial background can be picked only from the gallery. The dial customisation screen should also let users take a new photo with the camera, cropped to the dial's shape. The answer should come back the same way a gallery pick does, so the screen handles both alike.

PictureOpener today has one entry point. It builds a picker intent with crop set and aspectX and aspectY, wraps it in a chooser and starts it under REQUEST_CODE, which is 188. PersonalInfoActivity reads results under that code for the avatar. The dial screen, WatchTheme3DetailsActivity, probably reads it too, and it needs a camera option. I will add a second static method that starts MediaStore.ACTION_IMAGE_CAPTURE with the same crop and aspect extras under the same REQUEST_CODE, so one onActivityResult branch serves both sources. I won't add a new request code, because then every caller would need a second branch. I'll also update the class comment to name both readers.

Camera apps may ignore the crop extras, so the result might not be cropped. Whether WatchTheme3DetailsActivity crops it again still needs a look. A test should pin down that the camera call starts an ACTION_IMAGE_CAPTURE intent under request code 188 and carries the aspect values it was given.